The data-binding classes, SuggestionItemBinding among them, import the binding framework and the Kotlin intrinsics helper from short package paths such as databinding, adapters, intrinsics and internal. The real AndroidX data-binding library and the Kotlin runtime do not provide those paths, so the imports need to point at the actual library packages. The goal is for these bindings to compile against the real dependencies.

SuggestionItemBinding extends TitledItemBinding and overrides hasPendingBindings, invalidateAll, A and executeBindings. It pulls ViewDataBinding, DataBindingComponent and TextViewBindingAdapter from bare databinding and adapters packages, and Intrinsics from intrinsics. Those names probably do not resolve against the real dependencies. The fix is to use the fully qualified library packages: androidx.databinding for the component and base class, androidx.databinding.adapters for TextViewBindingAdapter, and kotlin.jvm.internal for Intrinsics. I leave the app's own imports alone, including filter.ui.SuggestViewModel, callback.ClickListener and filter.SuggestionList, because they belong to the project and are not library types. The method bodies and the dirty-flag logic also stay as they are. The trailing comments on each override name the overridden class as plain ViewDataBinding, so they stay accurate and no longer repeat the old package path.

The same mismatch runs through the sibling bindings. ProductItemBinding13, SearchViewBinding, MenuItemBinding, SearchToolbarBinding2 and SelectableItemBinding3 use the same kind of stale paths, including ObservableBoolean, ObservableField and an internal.Intrinsics variant, so I fix them all together and keep the results consistent. One odd case still needs a look: another file keeps importing adapters.ViewBindingAdapter. It is unclear whether that class belongs to the project or the library. The main check is that the module compiles with every binding resolving to the AndroidX and Kotlin classes. A simple inflate-and-bind test on one binding would confirm that executeBindings still runs.